The reserved names for the app start/end analytics events ("app_start__", "app_end__") and the internal class names for config and pay results are hardcoded as string literals in several places. That risks typos and drift between the sender and the check that recognizes the event, so they should come from one shared definition.

Right now BCActivity logs "app_start__" in onResume when BCCache says the app was in the background. It logs "app_end__" from the timer task that first sets inBackground to true. BCAnalysis separately compares the incoming event against the literal "app_start__" to decide whether to attach the device and user profile block. If either copy of that string changes, the profile block silently stops being sent. I'll move these names into BCUtilPrivate as mEventAppStart and mEventAppEnd and reference them from both the activity and BCAnalysis. I'll do the same for the config and pay/refund class names used in BCConfig and BCPay.

Behaviour must stay identical. The constant values have to equal the current literals exactly, including the trailing double underscore, because the server side probably expects those names. The BCQRCodePay switch to Color.BLACK/WHITE is the same cleanup in spirit. A test should check that an app start event still carries the details set and that other events do not.